When a notice or document attachment can no longer be downloaded (for example, its file was removed from the store), the preview screens leave the progress dialog spinning and tell the user nothing. The user should instead see the dialog close and a "文件下载失败" message.

Today both OfficePreViewActivity and PdfPreviewActivity show progressDialog in downFile, but onDownloadFailed is empty. The dialog is only dismissed on the success message, so a missing file leaves the user stuck behind a dialog with no explanation. The callback fires on the download's thread. Posting through the existing handler would tie failure into the what-0 success path, so I'd rather keep it separate: in onDownloadFailed, use runOnUiThread to dismiss the dialog and call ToastUtil.initToast with "文件下载失败". The comments that say the dialog is dismissed only on success need updating.

In the notice test, tapping the attachment now really opens OfficePreViewActivity instead of only checking the started intent. After calling devices(), I delete industry/news/training-plan-2024.pdf through call("DELETE", …). The test then waits until the last toast is the failure text. The learning test does the same for the PDF viewer and also asserts that the latest dialog is no longer showing. A DELETE probably returns an empty body, so the helper's Scanner must return "" when there is no next token rather than throw.